The theme-grid click path in DispatchTask still refers to types at their old locations: ThemeDialog in app.compat, ShortArrayDecoder in app.adapter, and a generic OnSelectListener type. Those types have moved or been replaced, so this file no longer compiles against them. Clicking a theme (dispatch type 3) should keep reaching the theme dialog and its adapter.

In the type 3 branch, DispatchTask reads the ThemeAdapter's groupListView into an OnSelectListener. It then casts that to ThemeAdapterHolder to get the ThemeDialog and its keyCodeMap adapter. BaseAdapter now declares groupListView as an ItemSelectListener, and ThemeAdapterHolder implements that interface. So the local variable has to be an ItemSelectListener. Keeping OnSelectListener would either fail to compile or need a cast that no longer matches the field's type. ThemeDialog now lives in app.live.menu and ShortArrayDecoder in app.compat, so I repoint those imports. LivePlayUpdater makes the same import swaps.

The null check on the listener stays, because BaseAdapter leaves groupListView null when no listener is set. The cast to ThemeAdapterHolder also stays. I should check that every listener assigned to a ThemeAdapter is really a ThemeAdapterHolder, since ThemeSelectListener also implements ItemSelectListener. A test should click a theme with a holder attached and confirm it reaches the dialog's adapter, and should confirm a null listener returns without error.